In the chapter editor, picking a scene from another chapter (for example in the tree) leaves the chapter navigator on the wrong chapter. It should jump to that scene's chapter. Also, chapters added with Add do not show up in Writing tools > Book outline, and they should.

Today the element-selected listener in ChapterEditor passes whatever element arrives straight to onElementChanged. That works for chapters, but a scene element is not a chapter, so the chapter navigator does not move to it. The scene's parent node is its chapter. So when StoryXml.isScene is true, I pass the parent Element instead. I do this at the call site, which keeps onElementChanged chapter-only, and I keep the existing NullPointerException guard. I expect the scene navigator then to land on the chosen scene, probably through its own listener. The test selects the second scene of chapter 1 while a freshly added chapter 2 is current. It pins down the four fields: "Chapter 1 of 2", "The Storm", "Scene 2 of 2" and "The Rocks".

New chapters get only title and description children. The outline exporter probably expects a summary child as well. So I also create an empty summary element when adding a chapter. A test runs OutlineTextExporter on the project and checks that "Chapter 2: The Morning After" appears.